Once the video player screen is closed and destroyed, its on-screen clock keeps refreshing in the background. The update message reschedules itself every 10 seconds for as long as the handler lives, so a dead activity keeps receiving work and stays reachable. The clock, and any other pending UI messages, should stop once the screen is destroyed, and a test should confirm this.

In VideoActivity the handler case for message 100001 formats the current time into mTime and then calls sendEmptyMessageDelayed(100001, 10000). This means the clock re-posts itself forever. onDestroy() releases the ffmpeg player and clears its listener, but it never touches mHandler. The looping message therefore outlives the activity, keeps writing to a detached TextView, and keeps the activity referenced. The simplest complete fix is mHandler.removeCallbacksAndMessages(null) in onDestroy() before super.onDestroy(). Removing only what 100001 posts would leave the other control-layer messages the handler may have pending. I'm avoiding a "destroyed" flag checked inside the handler because it still leaves messages queued. I'll also update the comment beside the reschedule so it says the loop ends in onDestroy().

To test it, I'm extending LiveTest.playerControls. After Back finishes the screen, I drive the controller through pause, stop and destroy. Then I clear the sys_time TextView and idle the main looper past one full 10 s period (11 s). The text must still be empty. Before the fix, the pending message would fire and write the time back, so this check catches the bug.